On a store's Favourites tab, un-hearting a product's card leaves that product in the list. It stays until the screen is reloaded some other way. The tab should drop the product as soon as its heart is tapped off, so it reflects what the customer actually favours.

Today StoreHomeContent builds an ApiEndpoint.Favourite or History endpoint and passes it to CheckoutRenderer.renderList with null for the argument after the padding. Nothing in that call changes when the wishlist changes. An un-hearted product stays rendered because the list has no reason to reload. I can use the renderer's existing key-like parameter instead of adding a refresh path inside the renderer. I read the activity-scoped FavouriteProductsViewModel, taking the owner from ActivityUtils.findActivity(LocalContext.current) so it is the same instance the cards' hearts update. I pass pricesState.value's hashCode as a Long. When the favourites change, the key changes and the list reloads. A null state just yields a null key, as today. A hash collision could skip one reload, which is probably acceptable.

Alongside this, ProductsListViewModel's stateIn moves from Eagerly to Lazily, and the store-offers test now asserts that no uncaught exception occurs while the list opens. The new test hearts "Tomates 1 kg" under History and waits for the server wishlist. It then opens Favourites, un-hearts the product there, and expects it to leave the screen.